The card item binding finds each view through an unclearly named helper in the image-loading library's package, not through the standard view binding lookup. The code is hard to read and ties layout binding to an unrelated library for no clear reason. The binding should use the usual view binding child lookup, as the other binding code in the app is also being moved to. Behaviour must not change. Each required view must still be checked, the same views must be kept, and a missing view must still be reported by its id.

The card item binding checks a long chain of nested views. Before each lookup it sets `i` to that view's id, then fetches the view with `com.bumptech.glide.d_2.h(id, view)`. If the result is null, control falls out of the chain and `i` still holds the id of the first missing view, which the failure at the end reports. Many of the views, such as the buttons, most text views and two linear layouts, are only tested for presence. The root is cast to `CardView`, and only the card, five `ImageView`s and one title `TextView` are kept.

The problem is the helper itself. It sits in the glide package under a name that says nothing about what it does, so a reader cannot tell that it is a child-view lookup without opening it. It also makes a layout binding depend on an image-loading library. The same helper appears in other screens, for example the profile and store order fragments. Those classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and their binding imports are moving under `com.tornevo.core.databinding`. This class should match them.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` and leaving the structure alone: the nesting, the order of checks, the assignments to `i`, and which views are kept or discarded. I could rewrite it as a flat sequence of checks, but that would risk changing which id gets reported first. I could also call `view.findViewById` directly. That probably works for these ids, but `findChildViewById` is the lookup view binding expects, and it is what the sibling classes are getting. Keeping the old helper behind a clearer wrapper would leave the library dependency in place, so I am not doing that either.

The argument order flips from (id, view) to (view, id). A view and an int cannot be swapped without a compile error, so a mistake there would not go unnoticed. The casts stay exactly as they are. A view of the wrong widget type therefore still throws `ClassCastException` instead of the missing-view error, and a root that is not a `CardView` still fails on its cast. Two semantics need checking. First, I need to confirm that `d_2.h` returned null for a missing view rather than throwing, because the chain assumes null. Second, `findChildViewById` searches only inside a `ViewGroup` root and returns null otherwise. That is fine for a `CardView`, but if the old helper also matched the root's own id, a layout that relied on that would now behave differently. None of these ids looks like the root's, but I will verify it against the layout.

Beyond this file, every other binding class that calls `d_2.h` needs the same treatment. Once nothing calls the helper, it can probably be deleted. I also need to check that the view binding runtime is already a dependency of this module. The import and package renames in the related activities and fragments go in alongside this so everything resolves.

A test should inflate the card layout and bind it. It should check that the card, the five images and the title come back as non-null views of the right types. It should then use a layout missing one of the presence-only views and confirm that binding fails and names that view's id. Finally, a layout where one kept view has the wrong widget type should still end in a `ClassCastException`.